The info session list fragment has throwaway names that hide what the values mean. The factory method builds a pointless temporary before returning it, and the spinner's day labels sit in a variable called `temp`. This is cleanup so readers can tell what they are looking at, with no change in behaviour.

Right now `newInstance` creates an `InfosessionListFragment`, stores it in a local called `temp`, and returns that local. The local adds nothing, so I return the new instance directly. In `initializeSpinner`, the array of day labels ("Wed 02/17", "Thu 02/18") is also called `temp`, even though it is exactly what the spinner shows. The comment above it ties spinner position to the first or second label's day. I rename the array to `days` so the name matches that comment and the `SpinnerAdapter` argument reads clearly.

This is the same kind of naming cleanup going on elsewhere, such as the spelling fix to `receiveInfoSessions` and the clearer parameter names. Both names here are local, so no caller outside the method needs to change. The labels, their order and the adapter setup stay exactly as they are, which means position 0 still maps to the first day. A test would only need to confirm that the spinner still shows the same two labels in the same order.